The pattern list screen clears its selection in two places, when leaving selection mode and before opening the single-field input dialog, by handing the adapter one shared empty-list constant. If the adapter keeps or changes the list it is given, that shared "empty" value may stop being empty for every other place that uses it. Clearing should give the adapter a fresh empty selection of its own each time. The same screen should also use the project's current helpers for failure paths and for the dialog's cancel button, instead of the older ones.

Right now `PatternFragment` clears the selection by calling `mainMenuAdapter.setSelection(Defaults.EMPTY_LIST)`. It does this once after the "adapter" null guard near the start of the selection teardown, and again before it resolves `inputHelper` to build the input dialog. The adapter's selection is an int list, and it is probably updated in place as the user taps rows. If it holds onto the reference it is given, the next selection writes into `Defaults.EMPTY_LIST` itself. I still need to check how `setSelection` stores the value, but I don't want a correct fragment to rely on the adapter always copying. Passing `new MutableIntList(0)` gives the adapter its own empty list with zero starting capacity, so it costs almost nothing. It also removes the risk no matter what the adapter does with it. I'm not making the shared constant immutable, because other callers may rely on its current type.

In the same file I'm moving the two failure paths from `ErrorThrower` to `Failures`. The first is the null child in the fade animation loop, which should throw rather than animate a partial set. The second is the unmatched branch after the item dialog. `Failures.indexOutOfBounds()` and `Failures.noWhenBranchMatched()` need to keep the same throwing behaviour, and I should check that before relying on them. The `return` after the null-child call stays as it is. For the item-list dialog, I'm replacing `DialogUtils.setCancelButton(dialogBuilder, android.R.string.cancel, null)` with the builder's own `setNegativeButtonRes(android.R.string.cancel, null)`. The cancel button should still be labelled and behave the same, and I need to confirm that the static helper did nothing extra.

A test should end selection mode, then select a row again, and check that a fresh empty list from elsewhere is still empty. It should also confirm that opening the input dialog starts with nothing selected, and that the item dialog still shows a working cancel button.